When a user saves a new job row in the employee editor while a required column such as Effective Date is still empty, the API's refusal never reaches the user. The editor should show the server's field error message, for example "Effective Date is required.", so the user knows what to fix.

The toolbar's Save is a text button that is never disabled, so an empty new row created with createEmptyRow for the jobInfo table of employee 102 reaches the API through saveRow. The API then refuses it with a field-level save error. The editor probably does not turn that kind of refusal into a message today, or turns it into a generic one, so the field text is lost. I want the refusal to become a MessageError carrying the server's own text. Validating on the client before the request would be the other route, but the server already owns the rules and wording.

The error path to follow is how EditRowViewModel parses the failed save and raises its alert, and that still needs a look. The test builds the editor with EditRowParams.create, keeps approvers observed, and waits for saveDone before calling saveRow. It then waits until the alert is a MessageError and checks that its message is exactly "Effective Date is required."